When a grade-five reload fails, the only feedback is a short toast with the server's message. If nothing has loaded, the screen just sits there. A failed reply should also lead to the error layout after a delay, unless content has loaded by then. Grades four and six need the same behaviour.

Right now RefreshCallback handles a successful reply by filling the rows and left blocks, sending message 1000 and saving the cache under FragmentHandler.CACHE_KEY. A failed reply only shows a Toast with result.getMsg() and leaves the lists and cache untouched. Nothing in that branch tells the fragment the load failed. So when no cache exists, the user never gets an error screen or a way to retry. I'll post a MsgEvent with code 300 through EventBus.getDefault(), and the fragment's subscriber decides what to do. As I understand it, it shows the error layout 6 s later unless something has loaded first.

I prefer the event to having the callback touch the fragment's views. The callback stays small, the toast and the untouched cache stay as they are, and the delay-and-check logic lives with the view it controls. The 300 handling probably still needs a look to confirm it is registered and does that check. The grade-four and grade-six callbacks need the identical change.

A test should pin down three things. A failed reply posts exactly one event 300 and keeps the cache. A success posts none. And when content arrives within the delay, the error layout stays hidden.